The emoticon sort row binding orders its title and hidden-label text views differently from what the sort adapter and the new sticker-set sort bottom sheet expect. Rows need to show each set's title in the title view and the show/hide label in the hidden-label view, with clicks on that label reaching the sort callback.

The implementation constructor of BottomSheetEmoticonSortRowBindingImpl takes the bindingComponent, the view, buttonSort, iconImage and layoutRoot, then textHidden followed by textTitle, and forwards them to the base in that order. The abstract BottomSheetEmoticonSortRowBinding constructor is switching to textTitle before textHidden. So the implementation has to switch too: take textTitle then textHidden, and pass them to super in that order. Keeping the old order in the subclass and only fixing the adapter is not an option, because its super call must line up with the base.

Both parameters are TextViews, so the compiler will not catch a caller that still passes them in the old order. Title and label would then quietly trade places. The other Impl constructor, the one that picks views out of the bindings array and calls this one, still needs a look to make sure it passes textTitle first. The adapter is also moving from txtHidden and txtTitle to textHidden and textTitle.

A test should bind a row and check two things. First, textTitle shows the data title. Second, textHidden shows p00404 when visibilityMode is 0 and p00405 otherwise, and a tap on it calls sortListener.